The crop screen's zoom limit is worked out from a width and height that the image view copies into its own fields during layout. Those copies start at -1 and only mean something after a layout pass, so the limit depends on when it is read. The limit should come straight from the view's real size. The view classes also carry single-argument constructors that nothing uses, and they should go.

Today `ImageViewTouchBase` keeps `thisWidth` and `thisHeight`, both starting at -1, and sets them in `onLayout` from right minus left and bottom minus top. The max-zoom calculation divides the bitmap's width and height by these values and returns the larger ratio times 4. If it runs before the first layout, it divides by -1 and gets a negative limit. After layout the fields hold the same values that `getWidth()` and `getHeight()` return, so they add nothing except a stale state. I'll drop the fields, stop writing them in `onLayout`, and divide by `getWidth()` and `getHeight()`. I'm not adding my own guard, because the view already stores its frame. One edge case remains: before layout, `getWidth()` is 0, so the float division gives infinity instead of a negative number. Whether any caller reaches this before layout still needs a look. The early return of 1F when no bitmap is set stays as it is.

While I'm here, I'll remove the `Context`-only constructors from `ImageViewTouchBase`, `CropImageView` and `PhotoView`, since only the `AttributeSet` constructors are used. `CropImageView` calls `super(context)`, so it has to change in the same step. For tests, the avatar flow should check that the saved crop's width and height match the `cropWidth` and `cropHeight` the helper asked for, and that the header then shows a bitmap of that width.